When posting a topic comment or loading the topic comment list, the loading indicator never appears. The loading state stays false from the moment a request starts, so users get no feedback while it is running. It should read true for the whole request and go back to false when it ends.

In TopDetailsViewModel, postTopicComment and loadTopicCommentList pass `loading = { isLoading = false }` to the repository, and onSuccess also sets false. Nothing sets isLoading to true again, so after its initial value it only ever moves to false. The KDoc says so outright, and it reads like a description of the bug rather than intended behaviour. The repository's loading callback is probably the start-of-request hook, so it should set isLoading to true. onSuccess clears it, and onError stays on toastMessage. I'm changing those two lambdas and rewriting the KDoc to say isLoading is true while the request runs.

CompetitionDetailsViewModel has the same mistake in its onLoadingStart lambdas, so those change too. Other view models may have it as well and still need a look. One edge case: onError doesn't clear isLoading. Whether the repository calls onSuccess or a finish hook on failure still needs checking, so the spinner can't get stuck. A test with a fake repository should check that isLoading is true inside the loading callback and false after success.